Fragments and views in the library screens reach the host activity through an explicit cast of `parent` to `ActivityView` before calling `showToast` or `showInputPopup`. These casts are redundant noise and could fail at runtime. The calls should go through `parent` directly, with no cast and no unused imports.

In AllCollectionFragment, when a user tries to add a collection whose name matches one in `listCollectionName`, the code runs `(parent as ActivityView).showToast(R.string.collection_already_exists)`. The same cast appears in ListBookFragment, LibraryFragment and ItemEditCollection. The `MainActivity` import suggests `parent` is probably already typed as something that exposes `showToast` and `showInputPopup`, possibly `MainActivity` itself, or the base class provides it. If so, the cast adds nothing and only hides a possible ClassCastException. I still need to confirm the declared type of `parent` in BaseFragment and in ItemEditCollection before removing the casts.

I'll call `parent.showToast(...)` and `parent.showInputPopup(...)` directly and drop the `ActivityView` imports that become unused in each file. I prefer this to adding a typed helper because it is the smallest change that keeps current behaviour. The duplicate-name check and the `addNewCollection` call stay as they are. A test should confirm that entering an existing collection name still shows the "already exists" toast and adds nothing.